On the invite-friends list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should retry the same page.

Right now, for RefreshMode.LoadMore, the request pre-increments pageIndex and puts it in the map as "pageIndex". The comment says outright that a failed load-more does not roll the value back. There are two ways a request can fail. One is the onError path, which calls handleRefreshMode and then super.onError. The other is a response that arrives but does not pass the success check that guards the list-update block. In both cases pageIndex stays advanced, so the next load-more skips a page.

I'll decrement pageIndex in both places, and only when the mode is LoadMore. A refresh sets its own page index, so it needs no rollback. I keep the pre-increment instead of moving to increment-on-success, because the request map is already built from the new value. I'll also update the comment. A test should fail a load-more, either by a thrown error or by an unsuccessful response, and then confirm that the next load-more asks for the same page again.